The dialog and logging helpers can each be called by several names that do the same thing. CustomDialog alone has seven ways to set its content view, and logging, click-debounce and event-bus calls vary from file to file. This makes the code harder to read and search. Each helper should be called by one name throughout the app, and the redundant names should go away, with no change in behaviour.

CustomDialog exposes setDialogView, setContent, setCustomView, showContent, showContentView, showView and show(View). Every one of them just forwards to setView, which puts the view into the dialog's window. In this activity the "Settings not saved" prompt and the timed "Settings saved" confirmation both go through setCustomView. The node-scene save path logs with AppLog.log, while other files use AppLog.debug or AppLog.info. I want to delete the aliases and keep setView, because it is the method that does the work and the name the others already call. Keeping one alias and deleting setView would only add a level of indirection. Once the aliases are gone, any caller I miss fails to compile, so no leftover use can hide.

In this file the change is two setView calls and one AppLog.d call. Elsewhere the same sweep covers the other dialog callers, the AppLog.debug and info calls, the isValidClick and isClickAllowed click checks, and the PlayTimer accessors. The show(View) overload needs extra care. Callers that pass a view must move to setView, while the plain show() from Dialog must stay untouched. A full build is the main check. Beyond that, both dialogs in this activity should still show their layouts, the confirm and cancel buttons should still work, and the saved-settings dialog should still close itself after 3000 ms.